After scanning a QR code that points to a mall item or an activity, the app opens the right page but also pops up the raw "scan results" dialog with a copy button. For activity codes the scanner screen also stays open behind the page. Recognized codes should just open their page without the dialog. The raw-text dialog should only appear when decoding fails or the type is unknown.

Inside the scan handling, types 0 and 2 call PageNavigator directly and leave p null. Only the path where p is set seems to turn handle_flag true. So for these two types handle_flag stays false, and the finally block shows the dialog anyway. The existing comments even describe this as intended. Type 0 at least calls finish(). Type 2 doesn't, so the scanner activity stays behind the details page, and the dialog is raised on it.

The simplest fix is to set handle_flag = true inside cases 0 and 2 and add finish() to case 2 to match case 0. I could instead change the post-switch logic to infer "handled" from something other than p. But how that code sets the flag still needs a look, and marking the two explicit cases is local and clear. I'll update both comments to match.

Tests should pin down three things. Type 0 and type 2 codes open their page, show no dialog, and finish the activity. An unknown type or a decode failure still shows the copy dialog.